The withdraw screen's code is hard to follow. The method that fills the list with the saved bank card is called getDate, which reads like a typo and says nothing about what it does. The background request uses the generic arg0 as its parameter name. Both should get names that say what they are, with no change in behaviour.

In onCreate the activity calls getDate() before building the adapter and setting it on lstview. That method builds a BankCard and fills its name from the "bank" value in MySharedPreferences, so it actually loads the saved bank card. "getDate" suggests a date, or at best a misspelled getData. I'll rename it loadBankCard, which matches its job and leaves the call order untouched: it still runs before initAdapter. The method is private, so the only caller to update is probably the one in onCreate, though I'll search the class to be sure. In the AsyncTask that posts to "mgt/draw.do", doInBackground takes a JSONObject varargs named arg0. I'll call it params and use params[0] in the encrypt call, leaving the endpoint and the AES arguments exactly as they are.

This belongs to a wider naming cleanup across the other activities, so I'll keep to the same conventions: loadX for methods that fetch, and params for varargs. No test should change, since nothing changes behaviour. A build check, plus confirming that the list still shows the stored bank name, is enough.